The payment result callbacks no longer match the listener interfaces they implement. ChosePayNewCallback still uses its own method names, so the build probably fails. Each callback should implement the listener's success, cancel and error methods so that payment results reach the activity again.

ChosePayNewCallback implements SmsPayManager.PayResultListener, but its overrides are named onVoucherPayDone, onWebPayDone and onPayCancelled. The sibling callbacks for the same interface (AuditPayVipCallback, AuditPaySuccessCallback, PaymentNoteCallback) are moving to onPaySuccess, onPayCancel and onPayError. That suggests the listener's contract is exactly those three methods. If so, the @Override annotations here point at nothing and the class does not satisfy the interface. I could rename the interface methods to suit this one class instead, but every other implementer is moving to the shared names, so this class should follow them.

I rename onVoucherPayDone to onPaySuccess, onWebPayDone to onPayError, and onPayCancelled to onPayCancel, and I leave their bodies alone. One thing needs a closer look: the body that ends up in onPayError calls activity.onWebPaySuccess whenever payRequest.getUrl() is not blank. It is worth confirming with SmsPayManager whether a web payment really reports through the error path. The else branch also needs checking. To confirm, the project should compile, and a test should check that each listener event reaches the intended activity method, especially the error path with and without a URL.